The credentials-file store checks each user's password against its stored `pbkdf2-sha256$<iterations>$<salt>$<key>` hash with its own parsing and key-derivation code. The file authenticator already verifies the same format in `FileUser`. Two copies of one rule can drift apart, so a hash that one accepts might be rejected by the other. The store should verify passwords exactly as the file authenticator does, with one implementation of the check. Behaviour must not change: a null password or a malformed hash still fails validation, and a correct password still passes.

Today `validate` in the store's user class splits the hash on `$` and requires exactly four parts with `pbkdf2-sha256` first. It parses the iteration count, base64-decodes the salt, and builds a `PBEKeySpec` for a 256-bit key. It derives the key with `PBKDF2WithHmacSHA256` and compares it to the decoded fourth part using `MessageDigest.isEqual`. Along the way it zeroes the derived key, clears the spec's password, and erases the `char[]` copy of the secret. Parse and crypto exceptions turn into `false`. `FileUser` in the file authenticator handles this same format, so this code is a second implementation, and that duplication is what I want to remove.

The plan is to keep the null-password guard, turn the `TextSecret` into a `char[]` with `SecretsUtil.toChar`, and hand it to a throwaway `FileUser`. That user gets a null name, the stored hash, and an empty role array, and I call its `validate(char[])`. `SecretsUtil.erase` stays in a `finally`. The hash constants, the crypto imports and the explicit spec handling can then go. The class comment should point readers to `FileUser` rather than restate the algorithm.

I still need to check two things in `FileUser`. First, that a null name and empty roles are acceptable when only validation is used. Second, that `validate` returns `false`, rather than throwing, for a wrong scheme, the wrong number of parts, bad base64 or a non-numeric iteration count, since the current method returns `false` in all those cases. I also need to confirm that it clears its own intermediate key material.

Tests should cover these cases:
- a well-formed hash with the right password passes;
- the same hash with a wrong password fails;
- a null password fails;
- each malformed-hash variant returns `false` without throwing.

Ideally one hash is checked through both the store and `FileUser` directly and gives the same answer.